The certification type screen no longer fits the app's shared networking and image layers. It still builds request parameters with an old parameter builder, overrides the old success and failure callback names, and loads its status images through the old image helper. The other activities in this area are moving to the shared layer's current forms, and this screen has to follow so the project builds again. Nothing the user sees should change: the same fields go to the same requests, and the status images, reason row and commit button behave as before.

Right now the activity builds its request parameters with net.RequestParams. In initData it calls fetchOfficialService with an empty builder. submitCaptcha sends one field through addParam("captcha", code), and loadCertificationInfo sends addParam("type", "0"). Every callback, both the anonymous ones and the inner GfInfoCallback, overrides onSuccess(code, desc, data) and onFailure(code, desc). The three state methods, showWaitingState, buildTokenExpiredDialog and showSuccessState, set ivCertificationType through ImageLoadUtils.loadResourceInto. They then toggle lltReason and btnCommit.

The activities around this one are changing in the same way. CertificationCheckActivity, TuiKuanDetailActivity and ExchangeNewActivity are switching from their RequestParams imports to okhttp3.FormBody. They now implement ResultCallback through onResult2 and onResult3, and TuiKuanDetailActivity also moves from ImageLoadUtils to ImageUtils2. The shared layer probably expects these forms now, and StoreApi probably takes FormBody. I still need to check the StoreApi signatures for fetchOfficialService, selectCertificationDetail and selectCertificationVo. If this file isn't moved too, it won't compile.

I could leave a small adapter that turns the old RequestParams into a FormBody, so call sites like this one stay as they are. I don't want to do that. This file and the neighbouring files import three different RequestParams packages (net, request and network), and a shim would keep that split alive. So I'm going straight to FormBody.Builder. Its add(name, value) and build() replace addParam and build one for one, and the field names and values stay exactly "captcha" and "type" = "0". The callbacks only need their method names changed. The bodies stay untouched, including the getBaseContext()/isFinishing()/isDestroyed() early returns and the runOnUiThread wrapping. The image calls keep the same arguments and just go through ImageUtils2.loadResourceInto.

There is one edge case. FormBody.Builder.add probably refuses a null value, where the old builder may have let it through quietly. The "type" value is a literal, so only the captcha code could be null, and I need to check that the caller of submitCaptcha always passes a string. An empty FormBody for the official-service call should send an empty form, which is what the empty RequestParams most likely did, but that's worth checking against the server. Every callback method keeps its @Override, so a missed rename fails the build instead of quietly leaving a handler that nothing calls. That matters here because the class has five separate ResultCallback implementations.

Apart from this file, every other user of the old builder, the old callback names and ImageLoadUtils has to move at the same time, or the build stays broken. The other activities are already moving. I'll search the rest of the project for the remaining imports before I consider this done.

A test should confirm that the captcha request carries exactly one form field, captcha, holding the entered code. It should also confirm that the certification-info request carries type = "0" and the official-service request carries an empty form. On the callback side, the success and failure paths each need to be exercised through the renamed methods, and a callback that arrives after the activity has finished must not touch views. Each state method should show the matching drawable (wait, fail or success), with lltReason and btnCommit visible only in the failed state.